When reading the phone's contacts fails, the contacts list screen swallows the error, prints a stack trace and shows an empty list. That looks exactly like "you have no contacts" and hides the real fault, such as a missing permission or a provider error. Such a failure should surface. The legitimate no-data case, where the provider returns nothing, should still show as an empty list.

Right now readContacts clears mData and queries the phone data kinds for display name and number, sorted by name. It wraps the whole read in a try that catches every Exception and calls printStackTrace, with a finally that closes the cursor. Any failure therefore falls through to notifyDataSetChanged with a list that is empty or partly filled. The screen then behaves as if the address book were empty. Nothing reaches the user or a test. The same catch-all pattern is being dropped elsewhere: GlobalContext no longer wraps a reflective lookup that returned null on failure. I want this screen to stop hiding errors in the same way.

I'm keeping the null check on the cursor, because a null result from query is a real "nothing there" case and not an error. Only that case should fall through to an empty list. On the normal path the cursor is closed after the loop, inside the same null guard. The per-row handling stays as it is: the empty-phone check and the name that falls back to the phone number. A test should pin down several things. Seeded contacts appear sorted, with the name or the phone as the label. A row with an empty phone is handled as before. A null cursor leaves an empty list. When the query throws, the error propagates instead of producing a silent empty screen.